Across the message-center, card and home plugins, values read from form custom parameters (such as cardId, cardLayoutId, selectProcessType and source) carry explicit casts that the parameter accessors probably already make redundant. This adds noise and likely compiler or IDE warnings. The reads should be tidied up while each plugin behaves exactly as it does now, including how missing or wrongly typed parameters are handled.

Today MobMessageCenterCommonPlugin reads cardId twice with (Long) getCustomParam("cardId") and selectProcessType with (String) getCustomParam(...). A null cardId is logged and makes the method return early, and a non-Long value throws ClassCastException. Since the same pattern compiles without casts, getCustomParam most likely returns an inferred generic type. The open-style getCustParam().get(...) reads in PcCommonAppPlugin probably work the same way, and that still needs confirming. If so, the casts only repeat what the target variable's type already says. I drop them here and in the sibling plugins: MessageCenterCommonPlugin, MobCustomTemplatePlugin, ProcessCardPlugin, PcCustomTemplatePlugin, MobCommonAppPlugin, HomeValidatePlugin and PcCommonAppPlugin.

I am not switching to a lenient conversion that would accept a String or Integer cardId. That would change behavior, and this is meant to be a cleanup only. With a generic return, the compiler still inserts a type check at the assignment, so a wrong type still fails at the same statement. Only the wording of the explanation changes: the comments that blame "the cast" need to say the assignment throws instead. Tests should pin down three cases. A Long cardId still builds the tabs. A missing cardId still logs and returns. A String cardId still raises ClassCastException.